Across the UI code, local variables that hold layout alignments are declared with opaque, unclear type names such as lf0, mf0 and nf0. This hides what the values are: horizontal, vertical or two-dimensional alignments. We want these locals declared with the real Compose alignment types so the code reads clearly, and so later edits to layout code are less error-prone.

In ShapeOptionContent, the column's horizontal alignment is taken from r23.v and stored as lf0. The box's center alignment is taken from r23.i and stored as nf0. The badge's topEnd alignment, taken from r23.j, is also stored as nf0. The values then go to j01.a, ni0.d and si0.a.a. The same pattern appears elsewhere: lf0 is used for horizontal alignments passed to column policies, and mf0 for vertical ones passed to row policies. Judging from those uses, lf0 is probably Alignment.Horizontal, mf0 is Alignment.Vertical, and nf0 is the full Alignment. I only change the declared types of the locals. Every right-hand side and every call stays the same, so behaviour does not change. I still need to confirm that the r23 fields really have these types, or at least subtypes of them, and that j01.a, ni0.d and si0.a.a accept them. If they don't, the code won't compile.

I use fully qualified names here instead of an import. One file gets an import instead, and either approach works. The same replacement has to be made in every other file that uses lf0, mf0 or nf0. There is no runtime effect to test. A clean build is the main check, plus a quick look to confirm the shape badge still sits at the top end, shifted up by 8.